Categories, package items and channel settings expose their data under names that vary from screen to screen. Category has getId and getName, and PackageItem has the same pair. LiveActivityVlc's category adapter uses getCategory and setCategories where other adapters use getItem and setItems. Saving a channel setting is called insert in one place and saveSettings in another. I want one consistent vocabulary across the category model, the adapters and the setting store, so callers in the live, VLC and series screens read alike. Behaviour, including category ordering and setting replacement, must not change.

Right now the category model is read through getId and getName, and PackageItem is used the same way in SeriesFragment. A bare "id" is ambiguous next to ChannelSetting.getId, which holds either a stream id or a category id depending on its type argument. LiveActivity already compares channelSetting.getId() against category.getId(), which is easy to misread. Persisting settings is split between insert and insertAll on the view model and DAO, while LiveActivityVlc already calls channelSettingDao.saveSettings. LiveActivityVlc also still uses getOrder and setOrder on categories and settings, where LiveActivity uses getPosition and setPosition.

I am renaming the accessors to getCategoryId and getCategoryName, standardising the save calls on saveSetting and saveSettings, and giving the VLC category adapter the getItem, setItems and getItems shape the other adapter already has. LiveActivityVlc also moves to setPosition and getPosition. I am renaming rather than adding aliases, because aliases would leave two spellings in use, which is the inconsistency I am trying to remove. Every caller has to follow: LiveActivity, LiveActivityVlc, SeriesFragment, and probably other adapters or fragments that still need a look. ChannelSetting keeps getId because it is shared across types.

The CatalogueTest assertions only change in method names. Live categories still come back as "-1", "1", "2", "3" and "Favorite", "News", "Sports", "Kids". Moving News to position 5 still sorts it last, and a new category "9" at position 9 still lands at the end. The channel-setting test should still pin down the key behaviour: saving twice with the same key and type 1 replaces the row, and a type 2 row with the same id does not show up under loadByType(1). That leaves one type 1 setting.